The clip player's share count stays the same after the user shares a clip. When a share is reported as successful, the count should go up by one for that clip, so the player shows the user's own shares for as long as the app keeps running.

Today ShareClipResultReceiver reads the pending shareSuccess from the clip cache storage and returns early when it is null. Otherwise it builds the analytics event from the clip model and sends it. Nothing records that the share happened, so whatever the player reads for its shared count has nothing from this receiver to add. I want a per-clip counter in the in-memory cache storage, keyed by clip id, that the player's shared-count use case can read.

In the receiver I pull the cache storage into a local so I can reuse it. After the event is sent, I increment that clip's counter, starting at zero when the clip has no entry yet. The early return on a null shareSuccess also skips the count, which matches the event. The cache needs the new map. A test should pin down that two reported shares of one clip give 2, and that a receive with no shareSuccess leaves the count untouched.